Event IDs for the video-play event bus are written as bare numbers such as 8193 across many views and fragments. Publishers and subscribers must agree on these values, and nothing ties them together. The values should have readable shared names so they cannot drift apart.

Right now RegionResCardPagerView.handlerResourceItemClick builds a VideoPlayEvent, sets the resource type, hardcodes eventId 8193 and posts the event. The same 8193 appears in SearchView, RecentListView and CollectResourceView. MultiPreviewFragment compares against 8193 and 8194 when it picks between single and multi play. If any one site gets a typo or a changed number, the subscriber quietly ignores the event. So I'll give each id a name in a shared Constants.EventBus holder: play-single, play-multi, show-collect, refresh-collect, resource-view-preview and fragment-visible.

I'm keeping the numbers themselves the same, so the behaviour does not change. I'm not reworking the event classes into enums, because that would touch every subscriber's signature. Every publisher and subscriber switches over together. Some comments still mention "8194" by number, and I'll leave those alone. A test should check that tapping a region card posts an event that MultiPreviewFragment handles as a single play.